The selrenix rest library has renamed its view marker interface from DocView to DataView. Our GUI panels, including SorterPanel, still import and implement the old name, so they no longer compile against the updated library. They need to follow the rename so the build works again.

SorterPanel is a FlowPanel that implements DocView and DocChangeListener and holds a ManagedDoc<FuzDocument> as docController. The DocView it implements comes from com.selrenix.rest. That library now calls the interface DataView, so the import and the implements clause are both stale. Nothing about SorterPanel's behaviour needs to change. I am updating only the import and the type it implements, and keeping DocChangeListener and the rest of the class as they are. I could add a local alias or adapter interface, but that would only hide the rename and leave two names for one concept.

The same rename runs across many panels: DocPanel, CellStyleEditor, FilterPanel, StatusPanelBase, DocumentAwarePanel, CategoryListPanel, RightsButton, BoneyardView and PrestopWatchDlg. FilterPanel also switches from DocumentChangeAdapter to DocumentAdapter. I still need to check that DataView has the same methods DocView had, so SorterPanel's existing overrides still match. A clean compile of the whole project is the main check. A test that registers the panel as a view on a ManagedDoc would confirm nothing changed at runtime.